The mistake-record DAO still builds and returns its own dedicated mistake-record model, while the rest of the exam code is moving to shared model classes that carry values by position. The DAO should instead take and return `TimeSpan` objects for saving, loading, duplicate checks and async batch saves. The question id, creation time and chosen option must keep landing in the same table columns and coming back in the same order. Duplicate detection, the newest-first ordering and the null-when-empty return must behave exactly as they do today, so stored mistake history stays usable.

Today every public method of `MistakeRecordDao` uses the dedicated mistake-record type. `saveRecord` takes one. `saveMistake` builds one from a `MemberQuesBean`. `loadRecords` returns a list of them. `saveRecordsAsync` and `MistakeSaveTask` accept a list, and `hasRecord` checks one. The other DAOs are already moving to shared model classes whose fields carry values by position: the exam submit DAO now fills a `QuestionRecord` that way. This DAO should do the same with `TimeSpan`, so the dedicated type is probably no longer needed. I still need to check whether anything else depends on it before it goes.

The key decision is a fixed mapping from the old fields to `TimeSpan` fields, applied the same way everywhere. The question id goes in `startDate`, the creation time in `durationText` and the user option in `endDate`. The user id that `saveMistake` sets goes in `remark`, and the row `_id` read back in `loadRecords` goes in `timeType`. Consistency matters more than meaning here. `hasRecord` builds its selection from the question id, the book id and the creation time, so it must read `startDate` and `durationText`. If save and check disagree, duplicates slip through the async batch. I still need to confirm that `setTimeType` takes the int from `cursor.getInt` and that `setRemark` accepts what `getUid` returns.

I could add new, purpose-named fields to `TimeSpan`, or keep the mistake type and convert at the edges. Either would undercut the goal of one shared carrier and would differ from how the neighbouring DAOs are being handled. Keeping the SQL, column names and bind order unchanged means existing rows stay readable and no schema migration is needed.

Several behaviours must stay exactly as they are. `loadRecords` still returns null, not an empty list, when there are no rows or the query fails. Results stay ordered by `createTime DESC`. `saveRecordsAsync` still returns early on null or empty input without starting a thread. `MistakeSaveTask` still skips null records and duplicates inside one transaction, and `saveRecord` still catches its own exceptions so one bad row does not abort the rest. The insert still binds `PageExtra.getBookId()` into the `userId` column, and the value placed in `remark` is still not bound; the existing comment records this, and I am not changing it here. I will update the comments in `saveMistake` and `hasRecord` only where they still name the old fields in ways that would mislead.

Outside this file, every caller of `loadRecords`, `saveRecordsAsync`, `saveRecord` and `hasRecord` has to switch to `TimeSpan` and read the values from the same positions. These are probably the exam exercise screens and whatever syncs mistake history from the server. Anything that showed `getCreateTime()` or `getUserOption()` must now read `getDurationText()` and `getEndDate()`. A caller left unconverted would compile against the wrong type, or read the wrong field, so I will search for every use.

A test should pin down the round trip. Save a `TimeSpan` built by `saveMistake`, then load it by question id, and check that `startDate`, `durationText` and `endDate` come back as the question id, time and answer. `timeType` should hold the row id. `hasRecord` should be true after saving and false for a different creation time. Loading a missing question should return null. Saving two records with the same question id and creation time through `MistakeSaveTask` should insert only one row. With two differing creation times, `loadRecords` should return the newer one first.